The credit card view binding, and several sibling bindings for card and campaign list items, look up child views through R.IdResources. Standard Android code uses the nested R.id class for view IDs. Each lookup should use R.id for the same names, so these bindings follow the usual resource access and line up with the rest of the project. Nothing else about the bindings should change. That covers the views each one finds, the order of the checks, and which missing ID gets reported.

ViewCreditCardBinding's bind method runs inside a labeled missingId block. Before each call to ViewBindings.findChildViewById it stores an ID in the local id, and on the first null it breaks out so the error names that view. Every ID comes from R.IdResources: containerBackCreditCard, containerFrontCreditCard, imageViewLogo, textViewCVV, textViewCardNumber, textViewExpiry, textViewHolder and view. The usual place for view IDs is the nested R.id class. I don't know where the R.IdResources name comes from, so I need to check whether it resolves at all. The fix is to point each lookup at R.id with the same field name.

The swap is mechanical, one to one. The ordering matters and must stay as it is. That includes the (ConstraintLayout) rootView cast between the imageViewLogo and textViewCVV steps, which fails with ClassCastException before the remaining lookups. It also covers the rule that only the first missing view is reported. I leave the control flow alone and don't restructure, because moving a step would change which ID shows up in the message.

The same change applies to the sibling bindings: ViewCreditCardSelectBinding, ListNewItemAddCreditCardBinding, ViewCreditCardListBinding and ListItemExclusiveCampaignCardBinding. In ListNewItemAddCreditCardBinding the ID is written twice, in the assignment and again in the findChildViewById argument, so both need updating. Other bindings probably use the same pattern and need a look too. A test should check two things. Inflating each layout should bind every field without error. And a layout that lacks a given child should throw with that child's resource name, so the R.id values prove to match the IDs the layouts declare.